The customer service section of the More > Help screen has changed its visible wording. The live chat entry now reads "Live chat", and the call option's accessible text now ends in "Call us". The UI test still expects the old wording, so it needs to match the current strings.

The test in MoreHelpTest taps "Contact customer service" and then waits on the main thread until the text "Customer service live chat" appears. It also asserts that a view carries the combined description "Customer service call us. Customer service call us action". The screen now shows "Live chat" as the chat label. The call entry's description is built as a heading plus an action label, and it has become "Customer service call us. Call us". The old lookups would time out or fail, and they would do so for text reasons, not because of broken behaviour. Elsewhere, probably only string resources changed. I should check that nothing else in the project looks up the old phrases.

I'll update the two expected strings in place and keep the rest of the flow as it is. That includes the availability text check on customerServiceAvailability, the "Customer services form" check, and the account-blocked error check that follows. Matching exact visible text is how this test already works. It pins down that the shorter labels actually reach both the screen and accessibility.